In the icon editing screen, the two helpers that drop cached folder entries carry misleading names. One says "hidden list" but clears the app-drawer folder entry, and the other says "pending list" but clears the home-screen folder entry. Anyone reading the reset and save paths is likely to mix them up. Both should be named for the folder entry they actually remove, with no change in behaviour.

Right now `removeFromHiddenList` removes a matching entry from `LauncherState.drawerFolderEntries`. It does nothing when the name contains a dot, which probably separates package names from folder names. `removeFromPendingList` applies the same dot guard and removes an `AppEntry`, and from its callers it is clearly the home-folder counterpart. `loadDefaultIcon` calls it right before asking `HomeFolderIconLoader` for the folder, and the save path calls it when `isFromHome()` is true. Neither "hidden" nor "pending" describes these lists, so the names hide the drawer/home split that every caller depends on.

I'll rename them to `removeDrawerFolderEntry` and `removeHomeFolderEntry`. That matches the `drawerFolderEntries` field and the Home/non-Home split already used by `FolderIconLoader` and `HomeFolderIconLoader`. Both are private, so I only need to update the call sites in this class: the two default-icon loaders and the `isFolder()` branch of the save handler. The dot guard, the lookup and the removal stay exactly as they are. I should still grep the project for the old names in case a comment or reflection refers to them. No test needs to change. The existing behaviour for a home folder versus a drawer folder, and the early return for dotted names, should still hold.